The base screen class has been reworked: renamed navigation, top-bar icon, preference and progress helpers, and a new popup. The help screen still calls the old names, so it no longer builds. It needs to move onto the new base class and keep working as before: the about link, back button, register link, license-by-email action with its waiting indicator, license link visibility, and the vibration and notification switches. The feedback submission also needs to be callable from tests in the same package, so the help and about screens can be covered by automated tests.

Today HelpActivity relies on the old BaseActivity API. It reads preferences through getSettings, moves between screens with openActivity and openActivityWithExtras, goes back with goBack, supplies its top-left images through getTopLeftIcon and getTopLeftPressedIcon, shows a progress dialog with showProgressDialog before the license email thread starts, and reads the vibration setting through isShockEnabled. The new BaseActivity replaces these with getPrefs, navigateTo (with and without a bundle), navigateBack, getTopLeftIconUp and getTopLeftIconDown, and showPopup. Its popup shows a loading wheel when no image is given, which matches the old progress dialog. The license check helper is now named ValidationUtils.isMasterLicense instead of isDefaultKey, and the vibration flag is read through isVibrateEnabled. So the cause is simply that HelpActivity still targets methods that no longer exist.

I am porting the call sites one by one and leaving the behaviour alone. I am not adding a compatibility layer in BaseActivity, because AboutActivity, FavModelsActivity and EditModelNameActivity are moving to the same new names and old aliases would only keep two vocabularies alive. The preference keys stay exactly as they are, "license" and "disablePushMessage", and the notification switch still shows the inverse of the stored flag. The register link still passes isBack2Help set to true, now through navigateTo with a bundle. The about link goes to AboutActivity through navigateTo. The back images stay btn_back_top_up and btn_back_top_down, and clickTopLeft calls navigateBack. The license link condition is unchanged apart from the helper's name.

submitFeedback changes from private to package-private. The new HelpAboutTest sits in com.lormevio.android.activity, so it can probably call submitFeedback directly and check what FeedbackRunnable sends, without going through the dialog. I am not making it public, since no other package needs it. The handlers and runnables (LicenseHandler, LicenseEmailRunnable, FeedbackRunnable) may call other renamed base methods, such as the one that hides the waiting indicator, so they still need a look.

A test should pin down several things. about starts AboutActivity. clickTopLeft goes back. The register action starts RegisterActivity with isBack2Help true. retriveLicenseByEmail puts up the loading popup. The license links switch visibility only when a stored key is non-blank and is not the master license. The vibration switch follows isVibrateEnabled, and the notification switch shows the inverse of disablePushMessage.